ImageLoadListener in app.click2 implements an unclear interface, qj.j_2, and its onLoadingFailed takes an opaque qj.b_2 for the failure reason. That makes the listener hard to read and out of step with the rest of the image-loading code. It should be written against the named image-loading listener interface and failure-reason type.

Right now ImageLoadListener, which holds a PagePreviewDialog, implements qj.j_2. Its onLoadingFailed(String, View, qj.b_2) has an empty body. The names say nothing about intent. Other listeners, such as IxriTraGifImageListener and PhotoTileGifImageListener, are moving their onLoadingFailed signatures to app.imageloading2.FailReason. So the contract should probably be the readable app.imageloading2.ImageLoadingListener with FailReason as the parameter. I will import both and change only the implements clause and the parameter type. The body stays empty, and the rest of the class is not touched.

The method keeps its @Override, so if ImageLoadingListener's signature does not match exactly, the build breaks. That is the check I rely on. The other callbacks in the class that implement the old interface still need a look, to confirm they line up with the new one. Anything that hands a qj.b_2 into this listener also needs checking, though it is probably being migrated along with the others. A compile-level test, plus a quick check that a failed load leaves the preview dialog unaffected, is enough.